The page dump that the launcher prints to the console shows HTML entities literally. Text such as "&lt;", "&gt;", "&quot;" and "&amp;" appears where the page shows <, >, " and &. The printed text should read as the page does, so that the output is easier to follow and compare.

Right now, when a page loads, AppLauncher prints a flattened view of it. It strips script and title blocks, turns named inputs into [name] and clickable elements with an id into [#id], removes the remaining tags, and collapses whitespace. The text that is left still carries the escaped entities from the markup. A search query that contains an ampersand or angle brackets therefore prints as &amp; or &lt;, which does not match what a user sees.

I'll decode the four common entities at the end of the chain, after tag removal and trimming. Doing it afterward keeps a decoded "<" from being taken as a tag by the strip step. &amp; has to be decoded last. Otherwise "&amp;lt;" would become "&lt;" and then "<", decoding twice. Numeric and other named entities stay as they are. pageHtml keeps the raw html, and only the printed line changes.